The suspend-continuation classes, SuspendFlowE among them, extend an unclear base, cm.c_2, and override a method named q. They should sit on the standard Kotlin coroutine continuation base and override its resume entry point under its standard name, so the code is readable and fits the coroutine machinery.

SuspendFlowE is a frame for a suspending call. It holds saved locals (state, builder, label) and a currentResumeIndex. Its q(Object) override stores the resumed value in data, sets the sign bit of currentResumeIndex with Integer.MIN_VALUE to mark the frame as resumed, and then re-enters the suspending function. The base cm.c_2 and the name q say nothing about that role. This class plainly plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and q is its invokeSuspend. I could add a comment or alias cm.c_2, but that keeps an opaque type in every frame. Pointing straight at ContinuationImpl and renaming the override is clearer.

The same rename applies to the sibling frames, SuspendFlowA through G, the apicalls continuations, ProcessContinuation, StateContinuation and ContinuationTwo. The body stays as it is, so the sign-bit flag and the stored result keep their behaviour. I still need to check for anything that calls q directly or otherwise depends on cm.c_2, and whether that class can then be removed. A test should resume one of these frames and confirm that invokeSuspend runs, that the result is stored, and that the flag is set.